The data binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. Linters and IDEs flag these as redundant casts. The warnings should go away with no change in behaviour.

In ItemEventPictureFooterBinding, the static inflate(inflater, root, attachToRoot, bindingComponent) returns an explicitly cast (ItemEventPictureFooterBinding) applied to DataBindingUtil.<ItemEventPictureFooterBinding>inflate(...). The explicit type argument makes the call's return type ItemEventPictureFooterBinding already, so the cast does nothing and only produces a redundant-cast warning. The same pattern exists in the sibling binding classes (ItemEventBinding, FragmentHomeBinding, ActivityMainBinding, ItemCategoryBinding and others), so I'm fixing all of them together rather than just this one.

The fix is to drop the cast and keep the explicit type argument. It isn't to drop both, because the type argument states the target type clearly. AutobindTemplateBinding has no explicit type argument; there I'm relying on inference from the return type, which works for a generic method. The layout ids, arguments and annotations stay as they are. Nothing changes at runtime, so the compiler itself is the check. A test would only need to confirm that inflate still returns the correct binding type for each layout.